The reading-screen test for "the reader shows the verses of the chapter being read, and only those" drives homeViewmodel directly. It sets utils.booknum and chapernum by hand, calls loadReadingScreenData, and compares verse numbers in readingScreencontent. That proves the view model filters, but not that a user opening a chapter actually sees the right text. The test should open the reader the way the app does, on book 42 chapter 2. It should check that the chapter's verses appear on screen and that verses from other chapters or books do not. It also should not leave data behind for later tests.

Right now readerShowsTheVersesOfTheCurrentChapter builds homeViewmodel from the application context inside runBlocking. It fills versevalues with a few verses, some from John 2 and others from elsewhere, and sets booknum to 42 and chapernum to 2. Then it calls loadReadingScreenData with READINGSCREENDATEUPDATE and asserts that the verse numbers are 15 and 16 and that loading is false. The class has its own @Config(sdk = [35]) and no UI at all. So the navigation route, the real screen composition and the rendering of verse text are never exercised. A regression in how the home route passes book and chapter to the reader would pass unnoticed.

The neighbouring tests (search, reader, verse actions) are moving onto a shared AppRouteTest base that hosts the real activity and offers a compose rule and a settleUntil helper. I follow the same pattern. I extend AppRouteTest and drop the local @Config and the runBlocking/assertEquals imports. First I let the app finish starting with settleUntil(15_000) { false }. Then I seed versevalues. Then, on the UI thread, I navigate through utils.navControllerrs with navigateToHomeScreen("42", "2", "Jean", "0"), the entry point the app itself uses. A small shown helper uses onAllNodesWithText with substring matching, because verse text may be wrapped with a number or other text. I wait up to 10 seconds for the first expected verse.

The assertions pin down both sides. Both John 2 verses ("Car Dieu a tant aimé le monde", "afin que quiconque croit en lui") must be shown. "Après cela", from another chapter, and "Au commencement", probably from another book, must not. versevalues is a shared global, so an @After clears it and the seeded verses cannot leak into other tests. I keep clearing it before seeding too, in case an earlier test left something behind.